The phone screenshot test pokes private fields of the main window through long inline reflection blocks, duplicated in its setup and cleanup. The setup loop hides real values behind a string table and a chained ternary that is hard to read. The test should set these fields plainly, one readable step per field, and behave exactly as before.

Right now the screenshot test, inside onEdt, loops over a table of name/value strings. For each entry it looks up the field on XXTColorPickerMainWnd, makes it accessible and assigns a value picked by a nested ternary: 1 for shotOrien, true for shotNeedSave, otherwise the string (the save path). The string values "1" and "true" in the table are never used, which is misleading. The finally block repeats the same try/catch just to reset shotNeedSave to false. I want a shared helper next to the existing field reader in App. It looks the field up on the owner, makes it accessible, assigns the value and wraps ReflectiveOperationException in AssertionError, as the inline code does now.

The test then becomes three direct calls in setup and a one-line reset in finally. The test probably already reaches App's helpers through a static import, since it uses button, but I need to check that. One difference: the helper resolves the field with owner.getClass() rather than the fixed XXTColorPickerMainWnd class. That is only equivalent if wnd's runtime class declares these fields. I need to confirm wnd is not a subclass. The test's assertions, one saved file 40 pixels wide, stay the same and pin the behaviour.